Some downloads silently produce nothing when the server sends no content length: the file is never written. Failed or completed attempts also leave the connection and file streams open. Downloads of unknown length should still be saved, and every attempt should release its resources.

The download loop opens an HttpURLConnection with setDoOutput(true), which probably makes it behave like a request with a body rather than a plain GET. It then copies data only when getContentLength() is greater than zero. A server using chunked transfer reports -1, so the read loop never runs and the output file stays empty. I will turn off doOutput. I will change the guard to fileLength != 0 so that an unknown length still streams. Progress is published only when there is a single URL and fileLength > 0, which also avoids dividing by a negative length. A true zero length still skips copying, as before.

I am not adding explicit closes on each path. I prefer a finally block that closes output and input, each in its own try that ignores failures, and then disconnects the connection when it is non-null. This covers the success path, the exception path and the break. A test should check that a chunked response with no length is fully written, that progress is published for known lengths, and that streams are closed after a failed attempt.